The watchlist contract and other Java files do null-checks and equality comparisons through opaque helpers: app.ui.Intrinsics with methods h, c and g, and app.ui.kp0 with h and c. Readers can't tell from the call what it checks. The comments even have to explain what "Intrinsics.h" means. These call sites should use the standard, descriptively named Kotlin runtime helpers, and the related comments should be updated to match. Null-rejection and equality behaviour must stay the same, so that hashCode and equals keep working as they do now.

In WatchlistModel, the InstrumentDetails and EditWatchlist constructors reject null through Intrinsics.h. Their equals methods compare fields through Intrinsics.c, which is imported from app.ui. The InstrumentDetails doc comment says this null rejection is what lets hashCode call symbol.hashCode() unguarded. The same pair of helpers shows up as kp0.h and kp0.c in TradingHoursPresenter, AlertEventData, TimeRangeKt, TradingHoursDiffCallback and ShortcutsLayoutItemToParentData. WatchlistModelImpl also uses Intrinsics.g with "create(...)", which reads as an expression-value check. From how they are called, h is a parameter null-check, c is null-tolerant equality and g is an expression null-check. The names say none of that.

I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names say what each call does, and kotlin.jvm.internal is already imported elsewhere for DefaultConstructorMarker. Renaming the app.ui helpers in place would be more local, but it would keep a second copy of standard helpers around. The argument strings stay exactly as they are ("symbol", "watchlist", "<set-?>", "create(...)"), so error messages shouldn't change. The comment in WatchlistModel and the one in AlertEventData that name the old helpers have to be rewritten too. Files in app.ui that used kp0 without importing it now need an explicit import. Any remaining users of the app.ui helpers, and whether those helpers can be deleted, still need a look.

Tests should cover several cases. Constructing InstrumentDetails or EditWatchlist with null should throw a null-pointer style exception naming the parameter. equals should stay true for equal symbols and false for different ones. areEqual should treat two nulls as equal in the diff callback and in containsTime, and containsTime should still count both range endpoints as inside.